Push token registration and unregistration currently treat any HTTP response as a success, so a 4xx or 5xx from the server still marks the token as registered (or unregistered) and fires the success event. The SDK and host app then believe the device is set up for push when it is not, and no error is ever reported. Only genuinely successful responses should update the stored token and emit the success events, while failures should surface the existing registration or delete error. Relatedly, a stored configuration that can't be parsed should come back as absent rather than as a silent default.

Today the onResponse callbacks for both the register and unregister requests run the success path unconditionally. On register they call saveDeviceToken with registered = true and the internalCustomerID, then send ChatClientEvent.PushTokenRegistered. On unregister they save the same id with registered = false and a null raldatroCustomerId, then send PushTokenUnregistered. OkHttp calls onResponse for any HTTP reply, error statuses included, and onFailure only for transport-level IOExceptions. So a rejected request is recorded locally as having worked. The response body is also never closed in either callback.

I want to check response.isSuccessful inside onResponse. On failure I send the same error onFailure already sends: PushTokenRegistrationError for register, PushTokenDeleteError for unregister, with the matching "Failed to delete!" log. Then I return without touching the stored token. That way a later attempt still sees the token's prior state and can retry. I wrap each body in response.use so the response gets closed on both paths. The early return inside the use lambda is a non-local return from onResponse, which is fine because use is inline. I could move the status check into a shared helper or an interceptor, but with only two call sites, each mapping to its own error type, an inline check is clearer. I'm also rewriting the comments that claimed any response counts as success.

Separately, the configuration loader returns a fresh Configuration() when decoding throws SerializationException, just as its comment says, with only a missing preferences lookup yielding null. I'm making a parse failure return null too. Callers then can't confuse corrupt data with real defaults. That changes what callers receive, so the callers of this loader still need a look to confirm they handle null rather than assuming a default. The empty-string case from getString also falls into the decode failure, so that now yields null as well.

Tests should use a mock server. A 2xx on register must save a registered token carrying the customer id and emit PushTokenRegistered. A 4xx or 5xx must emit PushTokenRegistrationError and leave the stored token unchanged. Unregister needs the mirror cases with PushTokenDeleteError. Another test should confirm that unparseable or empty stored configuration decodes to null.